Two problems in the day view. First, when scrolling rapidly, the hide animation for the floating header can keep running after a show animation has started, so the header flickers or ends up in the wrong place. Second, the search for the flyer that ends earliest handles missing end times inconsistently across flyers. Every flyer with no end time should be treated as ending one hour after it starts.

In the scroll handler, the hide branch sets mIsHidden, calls clearAnimation, and then starts a local ObjectAnimator that slides magicHeader up by its height plus mActionBarHeight. Because that animator is never stored in mHeaderAnimator, clearAnimation can only cancel the show animation. A show that follows quickly then competes with a hide that is still running on translationY. The fix is to assign the hide animator to mHeaderAnimator as well. I am not adding a second field, because clearAnimation then covers both directions without changes. I still need to check that clearAnimation cancels mHeaderAnimator and handles it being null, and that the show path reassigns it the same way.

In getEarliestEndTimeFlyer, the first flyer gets its default end time written back, but later flyers only compute start plus one hour locally. When a later flyer without an end time wins, earliestEnd.getEndTime() returns null on the next comparison and isBefore receives null. I will write the computed default back with setEndTime, as the first-flyer path already does. This mutates the caller's flyers, and the Javadoc now says so. A test should build a list where a later flyer lacks an end time and is earliest, followed by another flyer. It should check that the correct flyer is returned, that the end times written back are start plus one hour, and that an empty list still returns null.